The boolean parameter of parseRequestData is named differently in the base activity and in each subclass: isRefresh, compressed, isTmrsCode. None of these says what the flag means, which is that the request failed. Local names like tmp are just as vague. Readers misread the error handling. Names should be consistent and descriptive, with no change in behaviour.

Right now BasicActivity.parseRequestData calls its second argument isRefresh. SalesCenterSetting calls the same flag compressed and CustomerService calls it isTmrsCode. Yet the subclasses treat a true value as a failed request: they build an error DialogParam, and CustomerService notes the case is a communication-level failure. The names hide that meaning, so I want isError everywhere. In the same spirit, the title extra read from WIN_TITLE in the base class sits in tmp, and I'll call it title.

This is a pure rename. Parameter names do not affect overriding in Java, so I could rename only the base class. The overrides would then still disagree with it and confuse readers, so I'll update every override I can find, and other subclasses probably still need a look. While I'm in those files I'll rename other opaque locals too, such as oprComId, tiem, d/p/v and temp_map. Nothing else changes: the exit-flag early return and the title handling stay as they are. No new test logic is needed beyond confirming that the build compiles and existing behaviour holds.